The SensorEngineIdProviderImpl_Factory class is typed against opaque names: it implements c_2 from a8 and holds its authentication and app-info dependencies as a_2 from n8. Nothing in these names says what contract they carry, so the factory is hard to read or change. It should state what it is in the types the rest of the injection code is moving to, a Dagger factory fed by standard javax.inject providers. Its behaviour must not change.

Right now the factory implements c_2<SensorEngineIdProviderImpl>. It keeps two a_2 fields, authProvider for AuthenticationManager and appInfoProvider for AppInfoManager. The same a_2 types appear in the constructor and in the static create method. get() calls newInstance(authProvider.get(), appInfoProvider.get()). These types probably match Dagger's Factory and javax.inject.Provider, because only get() is called on the fields and the class is itself used as a provider. The sibling factories, SensorEngineEnablerImpl_Factory, FeatureFlagsImpl_Factory, ScopeFactory and the others, are getting the same retyping. So I retype this one to match, and do not wrap or alias the old types. A mix of both would leave callers half-converted.

The retyping is only a type change. The field names, the constructor and create parameter order and the get-then-newInstance logic stay as they are. I replace the a8.c_2 and n8.a_2 imports with dagger.internal.Factory and javax.inject.Provider. Every caller of create or of the constructor, most likely the generated component or module wiring, needs a look to confirm it now passes Provider instances. Those call sites probably change in the same sweep. A test should check that create with two Providers gives a factory whose get() asks each provider once per call and builds a new SensorEngineIdProviderImpl each time.